The VoIP audio code has drifted apart on naming. One class reaches the reflected hidden audio-system methods through a field and type named one way, a sibling class through another, and the playback factory's providers and the audio-system session factory's builder methods no longer agree with their callers. The VoIP audio controller no longer lines up with the shared audio-system and playback-factory code. I want every caller to use one consistent set of names for the same pieces, so the VoIP controller builds again and behaves exactly as it does now on both the pre-R and R-and-above playback paths.

Today `createPlayer` on the pre-R path pulls an executor, a clock and the controller itself from three providers on `VoipPlaybackFactory`. It null-checks each one with indices 3 to 5 and then builds an `AudioTrackPlayer`. On the R-and-above playback route it checks `api.isEnabled()` and fails with "reflection failed" if reflection is off. It then calls `setCapturePresetMethod` with `VOICE_COMMUNICATION` on the builder and, after registering the policy, gets the track from `createAudioTrackSourceMethod` on the policy and mix. It reaches those reflected methods through `reflection.a()` cast to `AudioSystemMethods`. The downlink record wrapper reaches the same kind of holder as `reflectionProvider.get()` cast to `HiddenAudioApis`. Both are being brought onto `lazyReflector.get()` cast to `AudioSystemApiReflector`, so this file has to follow.

I am renaming call sites, not adding adapters or aliases on the shared classes. Keeping old names alive next to new ones would leave the same split I am trying to end. The factory fields become `downlinkProvider`, `uplinkProvider` and `audioProvider`. The first two names do not obviously match an executor and a clock, so I will check the factory's declarations before relying on which provider yields which type. The casts would only fail at runtime. I am also dropping the `Throwable` type argument from `createPlayer`'s error handler, probably to match the `AudioController` declaration, and that declaration needs a look. The `lazyReflector` name suggests the reflected methods resolve once on first use, and the existing `isEnabled` check still runs before that lookup.

A test should pin down behaviour, not names. On pre-R, `createPlayer` returns an `AudioTrackPlayer` built from the callback, the handler and the three provided objects, and the null checks fire with their indices. On R and above, a disabled API fails with "reflection failed", and a track that did not initialize is rejected with its state in the message.